In SetMembershipTableManager, renameMembershipTable builds a rename query but keeps it in a local variable named as if it deleted history. That name misleads anyone reading or debugging the method. The variable should be named for what the query actually does, with behavior unchanged.

Right now renameMembershipTable asks MTSQLHelper.renameM13NTable for the rename SQL and wraps it in a QueryModel. It creates the model as ADHOC, switches the type to MEMBERSHIP_DB, and queues it with queryHandler.addPreSQL. The local variable holding that model is called modelDeleteHistory, probably carried over from a similar history-deleting method. Nothing in this method deletes anything, so the name suggests the wrong operation. I'll rename it to modelRenameTable so it matches the renameTable string it carries.

This is a pure rename of a method-local variable. The SQL, the type switch, the existing comment about replacing ADHOC, and the addPreSQL call all stay as they are. Because the name is local, no caller or other file depends on it. No new test is needed beyond confirming that any existing coverage of renameMembershipTable still queues one MEMBERSHIP_DB pre-SQL model containing the rename statement.